The calibration workers name the per-pixel bias read from the reference frame `editor_bias`. That name is misleading: nothing here involves an editor, and the snake_case style clashes with the surrounding camelCase locals. Readers checking how dark/bias subtraction works across the different scale and reference layouts have to stop and puzzle over it. Similar workers and the hot pixel corrector have the same problem with unclear local names. I'd like these locals renamed so they say what they hold and follow the project's naming style. Calibration output must stay exactly the same, pixel for pixel.

In `CalibrationWorker3` there are four loop variants, one for each combination of per-pixel or per-channel `scale` and `reference` arrays. Each declares a final local `editor_bias` from `reference`, subtracts it from the raw channel value, multiplies by `floatBandScales[n] / scale[...]`, adds `offset`, and passes the result through `clampPixel(..., maxValue, col, inRegion)`. The result is written back only when `frame.writeBack` is set. Channels whose raw value is exactly zero are skipped, and so are channels whose gating scale entry is zero. The name `editor_bias` describes none of this. The value is simply the bias taken from the reference frame.

The fix is to rename the local to `biasValue` in every place it is declared and used in this file. I considered a more structural change, such as hoisting a single bias read above the per-channel blocks. The second variant in `ClampCalibrationWorker` already does that. But in the fourth variant here, and in the third, the reference is indexed per channel (`reference[index + 1]`, `reference[rgbIndex + 2]`), so one hoisted value would not fit every layout. Merging the variants would also mix a naming cleanup with control-flow changes in numerically sensitive code. So I keep it to a rename and leave the indexing and gating exactly as they are.

The rename has a few edge cases. Each `biasValue` is declared inside its own `if (scale[...] != 0.0f)` block, so sibling blocks reusing the name do not collide. Java would reject a nested local that redeclares an enclosing local, though, so I need to check that no local named `biasValue` already exists further out in the `run` body. I also need to check that no field of that name would be silently shadowed and make the code harder to read. The arithmetic, the zero checks, the `clampPixel` arguments and the `writeBack` guard are untouched, so floating-point evaluation order and results stay the same.

The same name appears in `ClampCalibrationWorker`, which follows the same pattern but calls `clamp(calibrated + offset, maxValue)`. There I rename it too, including the variant where the bias is read once per pixel before the channel checks. That keeps the two workers consistent, and a search for the bias local finds the same name in both. While I'm tidying unclear locals, `HotPixelCorrector` holds the `Future` from submitting `FloatChannelLoader` in a variable called `fck`. I'll rename it to `loaderFuture` at its declaration, at the blocking `get()`, and at the `cancel(true)` on interruption. Other calibration workers probably carry the same `editor_bias` local too, and a project-wide search should confirm whether any remain.

No behaviour should change, so the compiler does most of the checking. A missed occurrence fails to build rather than misbehaving at runtime. Comments mentioning the old name would not be caught, so I'll search for `editor_bias` after the edit.

A regression test should run each of the four layouts on small synthetic frames and compare the output against values recorded before the rename, bit for bit. It should cover channels that are exactly zero and must stay zero, pixels whose gating scale entry is zero and must be left unchanged, values that hit `maxValue` in `clampPixel`, and both settings of `frame.writeBack`. A matching test for `ClampCalibrationWorker` and a basic load-then-cancel test for `HotPixelCorrector` would confirm those renames kept their behaviour too.